The OSS upload helper's parameters are being renamed: the callback is now `callBack` and the file path `path`, and its nullability is changing. Call sites still use the old `ossCallBack` name, so the build breaks. The mini program share paths need to follow the new signature so they compile again.

MiniProgramManager uploads the image with OSSUtils.uploadFileToOSS before opening a mini program, in both the WeChat and QQ paths. On success, the returned file name is used to build the mini program path. Both calls pass the callback as a named argument, `ossCallBack = ...`. The helper now calls that parameter `callBack`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites. Switching to positional arguments would also compile, but the named form is clearer and matches the other callers. The success and failure handling does not change.

This is one part of a wider migration. ShareToolsManager and PostStatusViewModel also need the `callBack` rename, and WardrobeEditPresenter's `filePath =` becomes `path =`. SpecialHeadPresenter stops passing null for the third argument and passes an empty string, and the ApiCallback overrides there and in WardrobeEditPresenter take `msg: String?`. A compile of the whole project is the real check. After that, a quick test should confirm that a successful upload still reaches openWechatMiniProgram and openQQMiniProgram with the returned file name.